The callback and frame-picker classes sit in packages with unclear names, `app.callback2` and `app.draralio`. These names say nothing about what the packages hold and make the code harder to find. We want them under clear names, `app.callback` and `app.frames`, and every importer updated so the build still compiles.

This file imports `SessionCallback` from `app.callback2`. It imports `AssetFrameFragment`, `CategoryAdapter`, `FirebaseFrameFragment` and `FrameSelectListener` from `app.draralio`. Neither package name describes its contents. The "2" suffix suggests a duplicate, and "draralio" is unclear. I want to rename `app.callback2` to `app.callback` and `app.draralio` to `app.frames`, since those classes all deal with frame selection.

A full rename breaks every importer, not only this coordinator screen. The FFmpeg session code, the cache and theme setup code, the image and bitmap utilities and a JUnit test all import `SessionCallback`, and each needs its import changed. Whatever else imports the frame classes needs the same update. The classes themselves need their package declarations and source directories moved. I still need to check for fully qualified names in XML layouts or reflection strings, because a compiler won't catch those. A clean build is the real test, along with the existing instrumented test that uses `SessionCallback` still passing.